The list adapters that show pictures (content feed, banners, live, video, government, service and others) start each image load through a bare fully qualified path, `e.d.a.b.u(...)`. A reader cannot tell from that path which image-loading library is in use. Searching for its call sites is also awkward, and the style differs from the rest of the imports. I want every adapter to reach the image loader through its named class, brought in with a normal import. Every image must still load exactly as it does now: same URLs, same placeholders, same target views.

In the multi-type content adapter, each item type binds its images with the same chain. It starts at `e.d.a.b.u(helper.itemView)`, passes the accessory URL built from `getRecordsBean().getImgIds()` to `s`, and sets `R.mipmap.default_photo` through both `i` and `X`. It then hands the result to `w0` with an `AppCompatImageView`. Type 1 targets `item_iv_hot`. Types 3 and 4 fill `item_iv_one` and `item_iv_two`, and type 4 also reads index 2. The only problem is the entry point. `e.d.a.b` is an unclear name written inline on every call. It tells nobody that this is the image loader, and it can't be found by searching for the library's name. The same pattern repeats across the other adapters, including `ActiveAdapter`, `VideoAdapter`, `LiveAdapter`, `BannerPagerAdapter`, `GovernmentAdapter` and `AskAdapter`.

The fix is to import `com.bumptech.glide.Glide` in each adapter and start the chain with `Glide.u(...)`. Everything after `u` stays untouched: `s`, `i`, `X`, `c`, `d` and `w0` keep their current arguments. I'm not rewriting the chains into a shared helper, even though the accessory URL prefix and the placeholder pair recur across files. Folding them together would change structure and maybe behaviour at the same time. I want this step to be a pure naming change that is easy to review adapter by adapter. The comments in this file about the layouts for types 3 and 4 needing both image ids stay as they are.

The main risk is compile-time, not runtime. `Glide` has to expose a static `u` that accepts a `View` and returns the same request-manager type the old path returned. Otherwise the following `s`/`i`/`X`/`w0` calls won't resolve. I still need to check that in the dependency before touching every file. Each adapter also has to get the import, or its replaced call won't compile. That covers the multi-type adapter, the banner adapter built on `BannerAdapter`, and the section adapter. In `AskAdapter`, a separate `e.l.b.a` import is being replaced alongside this. Its later hunks need the same care so no stray reference to the old path survives. A project-wide search for `e.d.a.b.` afterwards should come back empty.

Behaviour is meant to be identical. The indexing into `getImgIds()` for types 3 and 4 is unchanged by this work. A test should confirm the module builds and that binding each item type still requests the same URL into the same view id with `default_photo` set via both `i` and `X`.